In the scene detail screen, long comments are always shown at full length. There is no way to collapse them behind a "read more" affordance, so a long comment can crowd out the rest of the scene. I want comments to be able to show in a shortened form that the user can expand. The screen should start with that read-more affordance hidden.

SceneDetailViewModel holds a single UI state flow. Its initial value has isLoading true, a null scene, isRefreshing false, and a VoicePlayState built from isPlaying and a voiceEntity. Nothing in that state tells the screen whether the comment should offer a read-more toggle. I plan to add an isShowCommentReadMore boolean to the UI state and start it at false, so that nothing changes visually until the comment's length is known. The Activity probably decides when to flip it once the text is measured, and it still needs a look for the wiring to the comment view and the toggle handling.

I'm also renaming VoicePlayState's voiceEntity field to mediaVoiceEntity. The value assigned to it is already a media voice entity, and the toggle function's own parameter is called mediaVoiceEntity, so the field name now matches. The rename touches several places: the initial state, the auto-play branch, the toggle comparison in which a tap on the playing entity stops playback, and the stop path. All of them must move together, along with the data class in SceneDetailActivity and any readers of the field there. A test should check that the initial state has isShowCommentReadMore false, and that toggling the same mediaVoiceEntity twice returns to not playing with a null entity.